Debug logging in the app goes through several different entry points. In this fragment it is ApiAppLogger.log. Elsewhere there are single-letter calls whose meaning is unclear, such as Timber.c, Timber.b and a_2.a.b. The log lines can't be filtered or controlled in one place, and anyone reading them can't tell what level they are. The report-list fragment, and the other screens that log the same way, should write their diagnostic messages through Timber at debug level. Message text should stay as it is, and no behaviour should change.

Right now ViewTaskReportsFragment imports yg.ApiAppLogger and calls ApiAppLogger.log in three places. The first is when a report with status 2 and a non-zero submitted report id is opened. The second is at the top of onReportAction. The third is inside the "completed" branch of that method. Each call just prints the report name, id and some extra context. The fragment logs nothing else, so swapping the import for timber.log.Timber and turning each call into Timber.d covers the whole file. The string concatenation stays exactly as it is, so the output only changes level and tag.

I'm choosing plain Timber.d over keeping the ApiAppLogger wrapper or picking a different level per call. These are all trace messages about navigation and responses. The other screens being cleaned up alongside this one point at Timber.d for the same kind of message. DynamicFormFragment drops its Timber.c and Timber.b calls. SkipReasonsCallback, OTPLoginActivity and ActivityDynamicReportsFragment drop the a_2.a.b calls, some of which were written out fully qualified as jl.a_2.a.b. Some of those pass format arguments like "%s". Timber.d takes the same vararg form, so those calls convert without changing their strings.

There is one thing to check before removing the old import. If nothing else in this file still uses ApiAppLogger, the import can go; if something does, the import has to stay. I also need to check that Timber is already set up as a dependency and planted somewhere at app startup. If it isn't, these lines would compile but print nothing. The control flow around the calls doesn't change. Testing this is mostly a build check plus a manual look at logcat after tapping a completed report and an invoice action.